Signing through the card's provider only covers part of the data. When the data is fed to the signature in several updates, only the last update ends up in the signature, and single-byte updates are dropped entirely. A signature over "transfer " then "250 EUR" therefore does not verify against the whole message. Signing must cover everything passed since init. Tests should also show that each key from the store signs with its own card key, and that wrong PINs use up tries until the card refuses even the right PIN.

Right now `SESignature.engineUpdate(byte[], int, int)` replaces `dataToOperate` with a fresh copy on every call, so only the last chunk gets signed or verified. The single-byte `engineUpdate(byte)` only logs. The existing test `providerSignsWithTheCardKey` never catches this because it does one `update("data")` and verifies against "data". Any caller that streams data, which is the normal way to use `Signature`, gets a signature over the tail of its input. That signature does not verify against the whole message.

The fix belongs in `SESignature`. `engineUpdate` should append to whatever has accumulated, starting from an empty array when `dataToOperate` is null. The single-byte overload should route into the array overload. Once updates accumulate, the buffer has to be cleared at the points where the JCA contract starts a new operation: after `engineSign` hands the data to the card, after `engineVerify` passes it to the inner verifier, and in `engineInitSign`/`engineInitVerify`. Without those resets, a second `sign()` on the same object would sign the first message concatenated with the second. One alternative is to feed a `MessageDigest` incrementally. I don't take it, because `smartcard.sign` is handed the raw data together with a hash parameter. Hashing early would change what the card path receives, so keeping a growing byte buffer is the narrower change.

For the test file, the two tests currently repeat the same setup: parameters, reader list, provider, callback, keystore. I'll pull that into small static helpers. `provider(card, pin)` answers the PIN prompt from a `StringBuilder`, so a test can change the PIN between attempts without building a new provider. `store(provider)` loads the keystore. `sign` and `verifies` wrap the JCA calls. The main test then signs "transfer " and "250 EUR" in two updates and checks the result verifies against "transfer 250 EUR". It keeps the existing assertions on the VERIFY APDU and on the chained GENERAL AUTHENTICATE for reference 9A.

The second test concerns key selection. `TestCard` now carries a Key Management pair under 9D with its certificate in 5FC10B, and it signs with whichever key the APDU's reference names. I fetch both the PIV Authentication and Key Management keys from the store before signing with either. Then I check each signature against its own certificate. The order is deliberate: if the reference used for signing probably ends up tracking the most recently created key object rather than the one passed to `initSign`, the authentication signature will fail. Whether the provider currently keeps per-key state correctly still needs a look when this test runs.

The third test replaces `wrongPinGivesNoSignature`. `TestCard` now counts three tries, decrements on a wrong VERIFY, resets on success, and answers 6983 once the count reaches zero. With PIN "9999", three sign attempts must each throw `SignatureException`. After switching the builder to "1234", a fourth attempt must still throw, and its message must start with "Credential locked". That covers the blocked status word. Where the library turns 6983 into that message is something I still need to confirm rather than assume. The loop reuses one key object across attempts, but `sign` builds a new `Signature` for each attempt, so it does not exercise the buffer reset after a failed sign path.

Edge cases worth keeping in mind: `initSign` must clear any leftover data even when a previous `sign()` threw before its reset. That is why the reset sits in init as well as after the card call. The byte overload must produce the same result as a one-byte array. The null check after the copy in `engineUpdate` stays harmless. The imports for `X509Certificate`, `KeyStore` and the rest are probably already present, but that is worth checking when compiling.